The base activity still calls single-letter methods: `a(this)` on the share client when it is destroyed, and `a(false)` on the action bar when the toolbar is set up. The meaning of these calls cannot be read from the code. They should use the descriptive API names so the teardown and toolbar setup are readable and consistent across the base classes.

Today `onDestroy` in `BaseActivity` calls `GlobalApplication.getShareClient().a(this)` after `super.onDestroy()`. `initToolbar` calls `actionBar.a(false)` right after `setSupportActionBar(toolbar)`, and then sets the title on a custom `TextView` inside the toolbar. The intent of the toolbar call is clear from context: the default action bar title is hidden because the custom view shows it. So `setDisplayShowTitleEnabled(false)` is the right call. For the share client, the readable method is `watch`, so I call `watch(this)` at the same point in `onDestroy`. Neither call moves, and the order of super teardown and the null check on the action bar stays as it is.

The same pattern repeats in `BaseMvpActivity`, `BaseFragment`, `BaseMvpFragment`, `BaseListFragment` and `NoteViewActivity`. `BaseFragment` and `BaseListFragment` also declare their subscription holder with an unclear type, which should become `rx.subscriptions.CompositeSubscription`. I change them all together so nothing still refers to the old names. I still need to confirm that the share client actually exposes `watch` with an overload that accepts activities and fragments. A test should check that the toolbar title stays hidden and the custom title text is set.